The generated view-binding classes in the databinding package depend on a homegrown `views.ViewFinder` helper and a `viewbinding.ViewBinding` interface instead of the standard AndroidX view-binding library. This keeps them apart from the AndroidX classes the rest of an Android build expects. I want these binding classes on the AndroidX view-binding API, with behaviour unchanged, so they fit normal tooling and don't need a private copy.

Each binding class imports `views.ViewFinder` and `viewbinding.ViewBinding`. Its inflate/bind path calls `ViewFinder.findChildById(id, root)` once per required view. It records each id in `i8` before that lookup, or for a final check only after that lookup fails, so the missing-view exception names the first view that is absent. In `ItemSolveAnimationLongV3Binding`, `preview` and `textView` are only checked for presence. `longCalcPreview` and `label` are kept and passed with the root `LinearLayout` to the constructor. The AndroidX library offers the same lookup as `ViewBindings.findChildViewById`, so I'm moving to that instead of keeping the custom helper. The AndroidX method takes its arguments in the opposite order, root view first and id second. I have to swap them at every call site. A mechanical rename that keeps the old order would mix up a View and an int, which should not compile.

The `i8` bookkeeping, the casts and the constructor arguments stay exactly as they are. I'm only replacing the lookup call and the two imports. The same edit applies to every sibling binding class in the package, including the AiGenerated, ShareAnswer, AskExpertTutors and AnswerV3 variants and others. After that the local `views.ViewFinder` and `viewbinding.ViewBinding` probably have no users left, but I still need to check that. The build also needs the AndroidX viewbinding dependency. A test should inflate each layout and confirm the bound fields are non-null. It should also confirm that a layout missing a view still throws the NullPointerException naming that view's resource.